The disk-usage task's course-activity query assumes every database that is not Oracle is SQL Server. On PostgreSQL the active-course check then runs SQL Server date syntax and fails. PostgreSQL needs the same "activity since midnight N days ago" filter, so disk usage can be measured there.

Right now DiskUsageTask builds the activity_accumulator subquery with one of two date expressions. If isOracle() is true it uses trunc(sysdate) minus the bound day count. Otherwise it falls through to CAST(CONVERT(varchar(12),GETDATE(),112) AS datetime). PostgreSQL lands in that else branch, and CONVERT with GETDATE and style 112 is SQL Server-only. I could flip the condition to !isSqlServer(), as the message loader does for the dbo. prefix, but neither existing expression is valid PostgreSQL. So I am splitting the branches into three: Oracle, then an explicit isSqlServer(), then a PostgreSQL fallback of CURRENT_DATE - ?. CURRENT_DATE is already midnight, so it keeps the meaning of the other two branches.

The single placeholder has to stay in the same spot so the bound day count still lines up. One thing needs checking: that the day-count parameter binds as an integer, because date minus integer is what PostgreSQL expects. The comment needs updating to say "each branch". FullDiskUsageTask has the same clause and gets the same split. A test should check, for each database type, that the generated SQL contains the right date expression, and on PostgreSQL that a course whose last activity is just before the cutoff counts as inactive.